Our JSON parsing still goes through New Relic's GsonInstrumentation wrapper in the JS bridge class and several model/manager classes, such as the cloud bookshelf cache, discovery data, and custom font cache. We want to drop the New Relic agent from the app, so nothing should reference its instrumentation classes any more. Parsing of payment payloads, share entities, search callbacks, and books added to the shelf from web pages must keep working exactly as before through plain Gson. Without this, the code won't compile once the New Relic dependency is gone.

Right now every Gson call in the JS bridge is routed through GsonInstrumentation.fromJson, passing the Gson instance as the first argument. There are several call sites. One turns the search function callback into a JavaToJsCallBack. Others handle the Alipay, WeChat, UnionPay, Vsofo and QQ wallet payment payloads after ParamEncoder.decode. Two parse ShareEntity, one from a decoded string and one from the raw string. The last reads an ArrayList of BaseBook through a TypeToken type before the books are added to the shelf. The file imports com.newrelic.agent.android.instrumentation.GsonInstrumentation for this. These wrappers are almost certainly what New Relic's bytecode rewriting produces or expects. Once the agent and its plugin leave the build, the import no longer resolves.

The fix is mechanical. Each GsonInstrumentation.fromJson(gson, input, target) becomes gson.fromJson(input, target), and the import goes. The wrapper exists only to time the call for New Relic, so it should hand straight back to Gson. Parsing results and exceptions should therefore be the same. The surrounding try/catch blocks stay as they are, including the ShareEntity ones that show "数据异常" on failure. The Logger calls also stay, so error handling and logging don't change.

I considered keeping a small local helper with the same signature so the call sites stay untouched. But it would only preserve a pointless indirection, so calling Gson directly is cleaner. The other classes that also need converting, CloudBookMod, DiscoveryMod and CustomFontManager, wrote it as a ternary on `gson instanceof Gson`. That test is always true for a non-null Gson, so it was dead branching. I'll collapse those to a single direct call too, for toJson as well as fromJson. In CloudBookMod, saveCloudBooks uses toJson, so it is the one serialization site.

There is one subtle point about the Type overload. For the BaseBook list, the wrapper was called with a java.lang.reflect.Type. Gson's fromJson(String, Type) returns a generic T, which assigns to the raw ArrayList the same way. That should compile without trouble, apart from the unchecked warning it probably already had. The Class overloads return the typed object directly, so no casts are needed. The gson from MainApplication.getGson() is used the same way as the locally created ones.

Other places probably still reference New Relic, such as other model classes, any NewRelic.withApplicationToken start call in the application class, and the Gradle plugin and dependency. I'll search the whole project for "newrelic" so nothing is left dangling. If the instrumentation plugin stays applied, it may rewrite the calls again at build time. Removing the dependency only makes sense if the plugin goes too, and that still needs a look in the build files.

For testing, the useful checks are round trips. Feed each payment info class, ShareEntity and JavaToJsCallBack a representative JSON string and confirm the fields match what the wrapper produced before. Feed the TypeToken path a JSON array of books and confirm it yields a non-empty list of BaseBook. For CloudBookMod, saving then reading cloud books should return an equal list. Malformed input should still raise the same Gson exceptions, so the existing catch blocks keep firing.